The exception forwarder cannot sit in a coroutine context like other context elements, and it finds the context's exception handler differently from the rest of the coroutine code, such as launched jobs. It should behave as an ordinary keyed element and find the handler the same way, so failures reach the handler the context holds.

Right now ExceptionForwarder extends ScopeBase. In handleException it calls Exceptions.handle with a ScopeAction, then fetches the handler through handlers.context.get(DefaultContext.INSTANCE). The keyed lookup that ContextNode declares is wrapContinuation(ContextKey), and it now returns an Element. Job.resumeWith already looks up its handler through wrapContinuation with DefaultContext.INSTANCE, so the forwarder should use the same call. I am keeping the cast to ExceptionHandler and the null check. Without a handler, the original throwable is still rethrown unchanged and unwrapped, even when it is checked.

I am making the class extend the new ContextElement rather than keeping ScopeBase. That gives it getKey, wrapContinuation, fold, minusKey and plus for free, so it combines with other elements in a context. ContextElement has only a constructor that takes a key, so the forwarder's constructor must call super with the right key. I still need to check which key that is.

A test should cover two cases. With a handler element in the context, the throwable reaches that handler. With no handler, the original throwable comes back out as it was.